Glide image-loading calls across the app wrap the builder chain in redundant casts to the raw RequestBuilder and RequestOptions types. This makes the calls hard to read and loses generic type information. The calls should read as plain fluent chains and load images exactly as they do today.

In TestRestarentMenu the cover image is loaded by casting the result of `Glide.with(this).load(...).transform(new CenterCrop(), new BlurTransformation(5, 3))` to the raw `com.bumptech.glide.RequestBuilder` and then calling `apply(requestOptions).into(...)`. Calling `transform` on a request builder already returns a RequestBuilder, so the cast adds nothing except a raw type and probably unchecked warnings. The same pattern sits in several adapters, fragments and callbacks. Some of them also cast `placeholder`/`diskCacheStrategy` results back to RequestOptions, which should already come back as that type from each call.

I'm dropping the casts in place rather than adding a helper, because the chains are short and each one differs in its transforms. Where a file imported RequestBuilder only for the cast, that import goes too. This file uses the fully-qualified name, so it has no import to clean up. The URL, transforms, placeholder and error drawables, and the disk cache strategy all stay the same. A successful compile is the main check. A screen test could confirm that the blurred cover still loads, with the placeholder showing on failure.